The same image engine, engine.PictureImageEngine, is imported under a different alias in each screen that opens PictureSelector, such as PictureEngine, ImageEngines, AppImageEngine, GlideEngine and ImageLoaderEngine. This hides that they are all one class and makes searching harder. Every call site should refer to it by its real name.

In ReportActivity, the gallery picker imports engine.PictureImageEngine as PictureEngine and passes PictureEngine.Holder.INSTANCE to setImageEngine. Other screens rename the same class in their own way. FeedbackActivity uses ImageLoaderEngine, HairstyleCollectionActivity uses GlideEngine, and the preview launchers use AppImageEngine or PreviewImageEngine. The GlideEngine alias suggests a different implementation, though it points at the same class. Searching for PictureImageEngine misses every call site. The behaviour is already identical, so this is only about readability.

I will drop the `as` alias in each import and write PictureImageEngine.Holder.INSTANCE at each call site. Introducing a new shared alias or a wrapper would only add another name. I should check whether any of these files declares or imports something else named PictureImageEngine, because that would clash once the alias is gone. No behavioural test is needed. A clean compile of all the touched files confirms that nothing is left referring to an old alias.